When the command connection to a Bosch DVR fails during login (a reply never arrives), the camera code still reports the connection as usable and keeps the half-open socket around. Any other exception during connect is also reported as success. A failed login or connect should report failure and discard the socket so later commands start fresh. Separately, saving a preset sends a wrong value in the command's second preset byte and needs correcting.

In the connect routine, if readResponse returns a negative count after either login frame, the code returns bResult right away. That skips the catch block, so _socketCmd stays open and non-null, and the next command probably reuses a dead session. Worse, when some other exception is thrown, the catch closes and nulls _socketCmd and then falls through to "return true", so the caller is told the connection succeeded. I'll make both failed login reads throw an IOException, which routes them through the single cleanup path. I'll also have the catch return bResult, which is probably still false there, instead of dropping to the success return. Duplicating the close-and-null at each early return would also work, but one exit for failures is harder to get wrong.

In the set-preset path, buf[29] carries iPreset and buf[30] is set to iPreset + 8. The device needs iPreset + 14 in that position, so I'll change only that offset. A test should feed a login reply that ends the stream and check that the routine returns false and leaves _socketCmd null. It should also check the bytes built for a given preset.